The incoming-call controller and several other classes talk to the event bus through opaque aliases like `c_2.f().v(this)`, `o`, `A` and a `@l_2` annotation. Other screens use `Subscribe2` or `SubscribeEvent`, all next to `org.greenrobot.eventbus.ThreadMode`. The calls are hard to read and review. It is also unclear whether every subscriber is on the same bus. The code should use the standard greenrobot EventBus API directly, with `EventBus.getDefault()` and `@Subscribe`, and keep behavior the same: register on setup, unregister only when registered, handle call events on the main thread.

Today `IncomingCallController` registers itself with `c_2.f().v(this)` when it starts listening for accept events. `unregisterEventBus` checks `c_2.f().o(this)` before calling `c_2.f().A(this)`, because it can be reached from both `showChatFragment` and `release`. The accept, cancel and refuse handlers are annotated `@l_2(threadMode = ThreadMode.MAIN)`. Going by usage, `f()` is probably the default bus, `v` is register, `o` is isRegistered and `A` is unregister. `l_2` is probably the subscribe annotation, since it takes greenrobot's `ThreadMode`. The names say nothing, and that is the whole problem.

I'm replacing them with `EventBus.getDefault()`, `register`, `isRegistered`, `unregister` and `@Subscribe`. I could wrap these in a helper like the `EventBusHelper` some classes already use. That would still leave the controller's explicit isRegistered guard duplicated elsewhere, so I'm keeping the calls inline and one-to-one to avoid any change in semantics. `OutgoingCallController`, `ChainCallPresenter` and `RechargeActivity` get the same treatment. Files using `Subscribe2` or `SubscribeEvent` switch to `@Subscribe` too. Posters and anything else importing `sv.c_2` probably need a look so that all code ends up on one default bus.

Edge cases: register in setup is unguarded, as before, so a second setup would still throw from greenrobot. I'm not changing that. The double-unregister path stays guarded. A test should check three things. After setup, `isRegistered` is true and a posted `CallAcceptEvent` updates `seqId` and the stream id on the main thread. A cancel with reason 0 shows the toast, while other reasons finish silently. Calling `unregisterEventBus` twice does not throw.